Several list-item composables build their container colours through a `ListItemDefaults` whose `b(...)` call does not point at the intended colours factory. The item composables should get their `ListItemColors` from the `ListItemDefaults` in `shrunk.androidx.compose.material3`. That way each row reliably gets its container colour (item background, white, surface, scrim), and every screen resolves the call the same way.

Right now `QuaroDorItemComposables` calls `ListItemDefaults.INSTANCE.b(...)` with `ColorsKt.getItemBackground()` as the only real colour. The other eight colour slots are 0L, and mask 510 leaves them at their defaults. The bare `ListItemDefaults` name resolves through this file's imports. The `b` factory I want lives on `shrunk.androidx.compose.material3.ListItemDefaults`, so I'll fully qualify the receiver at the call site. I won't change the import, because the rest of the file may rely on it.

The `$stable << 27` argument keeps using the imported `ListItemDefaults`. I still need to check that its stability flag agrees with the qualified class. The same one-line fix is needed in every other item composable that builds colours this way, such as the line, subscription, stop-details, payment-card, footer and Caldatro items. A test should confirm that each item still renders with its intended container colour and that the other colours remain at their defaults.